The home screen wires its tab strip to the page pager through an in-house mediator class instead of the Material Components one. That custom helper is extra code to keep in sync with the library. The home tabs should use the standard library mediator, with unchanged behaviour.

Right now HomeFragment builds a TabPagerMediator from the tabs package, passing binding.tabLayout, binding.viewPager and this::configureTab, then calls attach(). The pager keeps an offscreen limit of 5 so none of the four pages gets recreated while switching tabs. I want to drop the custom mediator and use TabLayoutMediator from com.google.android.material.tabs. Its constructor takes the same three arguments and also exposes attach(), so the call site only needs the import and class name swapped. I still have to confirm that configureTab's signature fits TabLayoutMediator.TabConfigurationStrategy, meaning a (TabLayout.Tab, int position) callback. I also need to check that the Material dependency is on this module's classpath.

Other callers of TabPagerMediator probably exist elsewhere. They either get migrated the same way or the class stays. A check should cover tab titles and configuration still matching each page, tapping a tab selecting the matching page, and the jump-by-tag behaviour still moving to the tab without animation.